The persistent-queue save path in TaskRunner is full of redundant casts. It casts store.queue, store.preferences, store.key and store.separator to types they probably already have, and it wraps a Map.Entry cast in extra parentheses. This makes the locking and commit logic hard to read and hides the real types. The wanted outcome is the same behaviour, including locking on the same queue object, with plain typed access and no unused imports.

Today the save block locks on store.queue after casting it to ArrayDeque. It gets the editor from store.preferences cast to SharedPreferences, reads the key through a String cast, and iterates store.queue as ArrayDeque<String>, appending each element and then store.separator cast to String. Finally it calls commit() while still holding the lock. These casts suggest the fields are typed loosely, but PersistentQueue's declarations still need a look. If they are already ArrayDeque<String>, SharedPreferences and String, then every cast is a no-op. I could keep the casts for safety, but that only adds noise. Instead I'll remove them and rely on the declared types. Once no cast uses ArrayDeque, its import becomes unused and goes too. The same cleanup is happening in DispatchRunnable's registry code, so the two files should match.

The monitor object must stay the same instance, and a cast never changes identity, so the lock is unaffected. The join order of element then separator, including the trailing separator, stays as it is, and so does the synchronous commit under the lock. For case 9, the extra parentheses around the Map.Entry cast carry no meaning and can go. If a field is not declared as expected, compilation will fail rather than behaviour changing silently. A test should check that the saved string still ends with a separator and that entries added concurrently are never half-written.